In PinFileWidgetReceiver, the local that holds the "handler_pkg" extra is called packageName. That reads as if it were the app's own package or the receiver's context package, when it is really the optional handler app picked for the file. Renaming it to say what it holds keeps the file widget path clear, and it should match the names used by the website widget receiver. Behaviour must not change.

Right now onReceive reads "handler_pkg" into a local named packageName. It passes that value, possibly null, to both ShortcutHelper.buildFileWidgetViews and ShortcutHelper.saveFileWidget, next to the label, the colours, the icon, the MIME type and the data URI. The name packageName is easy to confuse with Context.packageName, and in a BroadcastReceiver that context is right at hand, so a reader could think the widget opens with our own package. I'm renaming it to handlerPackage. That says it is the chosen handler app, and it is the same name I'm using for the "handlerApp" extra in PinWebSiteWidgetReceiver, so both receivers read the same way.

This is a pure rename. The extra key, the argument order to both ShortcutHelper calls, the null pass-through and the uri!! throw all stay the same, and so does the broadcast being sent only after the update and save. Both call sites have to change together so nothing still refers to the old name. Nothing outside the method uses this local. No new test is needed. An existing pin-widget test, if there is one, should still show the handler package reaching the saved widget unchanged, null included.